The ad-based in-app purchase manager no longer fits the monetization contract it implements. Its completion callback still reports a purchase-only result, and its analytics reporting uses the old tracker call. It should report through the shared monetization result and the ad-event tracking path, so the SDK entry point can drive every reward flow the same way.

Right now `onMonetizationAction` in `AdInAppPurchaseManager` takes a completion of type `(PurchaseResult) -> Unit`. When a purchase finishes, `onPurchaseComplete` passes the event to `repository.analyticsTracker().trackEvent(event, ad, null)`. The monetization interface this overrides is probably moving to a single, broader result type. If so, the override has to declare that same completion type or it stops matching. This flow comes from an ad, so the tracker's ad-specific `showAd` entry point looks like the right place to record it.

I could keep the old signature and wrap the result at each call site. I'd rather change the override, because then every manager shares one callback shape. I still need to check that whatever the `apply` block passes to `completion` type-checks as `MonetizationResult`, since `PurchaseResult` may not be a subtype. I also need to update any other managers and callers of this interface. The note about the uncancellable scope stays as it is. A test should check that completion fires once with the expected result, and that `showAd` receives the event, the ad and null.